The release activities expose their request parameters under the vague name getParams, and the shared dialog comes from numbered accessors such as getCommonDialog7. Callers are hard to read and keep in sync. The accessors should have clear, consistent names, and every action and listener should use them.

LoadBuyingServiceInfoAction fills the edit form from a loaded BuyingServiceInfo. It writes threeServiceNum into the activity's release parameters through getParams(). When isExamine equals 2, it opens a rejection dialog obtained from getCommonDialog7(). Sibling classes do the same thing through other numbered variants: EditInfoLoadAction uses getCommonDialog6 and ForumReleaseSuccessAction3 uses getCommonDialog2. Those numbers carry no meaning, and getParams says nothing about which params it returns. I am renaming the activity accessors to getReleaseParams and getCommonDialog in one sweep, and these call sites follow.

Leaving forwarding aliases in place is the other option, but that keeps the confusing names around. A rename makes the compiler flag every stale caller. The pick listeners, the success actions and ReleaseImagesAndSubmitFunc all need the same update, and other files probably do too. I still need to confirm that getCommonDialog returns the same dialog instance the numbered accessor did. Behaviour should not change: threeServiceNum still lands in params, and the dialog still shows examineReason only when isExamine equals 2. A test should pin both of those.